Composable code across the app refers to the composer by an unclear type called gj0. The route dispatcher casts its composer argument to gj0 in most of its route cases, and many helpers for theme, scroll, layout, modifiers and strings take a gj0 parameter. Some of them then have to cast it back to Composer before calling APIs that expect one. The unclear name makes signatures hard to read and leaves casts that should not be needed. I want composer-taking code, starting with the route dispatcher, to use the Composer type directly, with each route rendering exactly the screen it does today.

In RouteDispatcher, the invoke path switches on this.type and, in most cases, casts the incoming composer object to gj0. It casts the changed object to Integer, rebuilds the route through ListUtils.deserializeState where one is needed, and passes the composer on to a screen function. That function belongs to AppComposablesKt, JettingComposables or RideCtrlUiKt. The cases with no route arguments, such as 13, 21, 22 and 23, only call getClass on serialContext and countdownAlarm before calling their screen with 0 and the composer. The default branch catches 29 and any unmatched value and shows the maintenance screen for the route's vehicleId.

The problem is the declared type, not the logic. gj0 is an unclear name for what is plainly used as a composer. The receivers treat it as one: PaletteLocals.current calls composer.consume, and ModifierKit and ModifierMaterializer cast their gj0 argument to Composer before handing it to Modifiers.materialize. That cast suggests the objects flowing through are already Composer instances and gj0 only obscures it. My fix is to declare and cast to Composer everywhere a composer is taken. In the dispatcher that means every local cast in the switch, including the default branch.

I am changing the type across both the callers and the callees rather than adding a bridge. The other option the code itself suggests is to keep gj0 and push a cast to Composer into each helper, the way the materialize helpers do now. That spreads casts further and keeps the unclear name in every public signature. Changing the parameter types of the helpers in the same pass lets the dispatcher's Composer locals flow straight into the screen functions. Once the helpers take Composer, the materialize helpers can drop their cast. The helpers are dv.a, ThemeShapes.resolve, ThemeColors.resolve, ThemeStyles.resolve, ThemeDefaults, the several rememberScrollState variants, the LinearPolicy factories, SurfaceDefaults.divider and SerializerLookup.stringResource. The lambda classes ScreenRestart, kc and TextLambda, and HandlerContextElement's owner field, move the same way.

The main edge case is runtime, not compile time. The composer arrives as Object, so the cast only succeeds if the object really is a Composer. The existing casts from gj0 to Composer in the materialize helpers imply it is, but I still need to confirm how gj0 relates to Composer. If some path hands over an object that is a gj0 but not a Composer, the new cast would throw. I also want to walk every case in the switch, not just the ones I edit, to be sure none still casts to gj0. Several cases, such as 12, 17, 19 and 24, already pass composer locals whose declarations I should check. The unused intValue locals and the getClass null checks stay as they are; I am not touching behaviour.

Beyond the files I edit directly, anything else that declares or passes gj0 as a composer needs the same update, or it will stop compiling against the new signatures. Whether gj0 can then be retired entirely still needs a look across the project.

For testing, the essential check is that the project compiles with no remaining gj0 composer references. Beyond that, a test that drives RouteDispatcher with each type value should pin down that the same screen function is called with the same route fields as before. That covers, for example, 13 reaching garageScreen, 21 reaching youScreen and 22 reaching settingsScreen. It should also cover 29, another unmatched value and a negative value each reaching maintenanceScreen. A smaller check on a materialize helper confirms that passing a Composer straight through gives the same modifier result.